The "my comments" screen keeps all of its behaviour inside anonymous classes declared as fields of the activity: the list-load callback, the error callback, paging, pull-to-refresh and item clicks. That makes the activity long and leaves that logic impossible to read, reuse or test on its own. The "my products" screen already hands its list callback to a separate class and is getting the same treatment for its other listeners. I want the comments screen to match, with its callbacks and listeners living outside the activity. Nothing the user sees should change, including empty-list, re-login, paging and navigation.

Today MyCommentActivity declares five field initialisers as anonymous classes. commentCallback, a CommentListParser, handles a loaded page: it finishes loading on listView, stops the pull-to-refresh spinner, clears loading, increments page, sets hasMore, appends to comments and notifies the adapter. On an empty reply it turns paging off and shows emptyText. resultCallback, a ResponseListener.ErrorListener, closes the loading UI and calls TextAPI.reAuthDialog in onRegFinish. onNetErr only clears loading, and both timeouts delegate to it. onServerErr closes the loading UI without a dialog. The paging, refresh and item-click listeners cover the rest.

Every one of these reaches into activity state, either directly or through MyCommentActivity.this. That is why they are anonymous. It is also why the class is hard to follow and why none of them can be exercised without a full activity. The product screen already shows a way out, since it constructs its list parser as a separate class that takes the activity. I'll follow that precedent and make each handler its own class in the same package, constructed with this. I could turn them into static nested classes inside the activity. That would keep the file just as long, though, and would diverge from how the product screen is being split. I also won't merge the comment and product paging listeners into one shared class. They differ, because the comment version shows the re-auth dialog when there is no access token and the product version does not.

The new classes need to read and write loading, hasMore, page, comments, listView, pullToRefreshView, adapter and emptyText, and to call loadComments and resetList. Any of those that are private now have to become package-visible. I still need to look at each field's current modifier. The item-click listener builds an Intent for PostDetailActivity and calls startActivity on the activity. After the move the activity no longer uses Intent or ResponseListener, so those imports go. resultCallback will be declared with the concrete error-callback type. Wherever it is passed to the request code, I need to confirm it still satisfies the ErrorListener parameter.

Behaviour has to carry over exactly. onConnectTimeout and onSocketTimeout still fall back to onNetErr, which only clears loading and leaves the spinner alone. The item click still indexes comments by (int) id, not position, so header rows don't shift it, and it still returns early on a null post. Refresh still calls resetList before loadComments, so the reply fills page 1. Paging still loads only when not loading and hasMore. Its else branch acts only when Application.accessToken is null, and then it shows the dialog and switches paging off.

These objects are created in field initialisers, before onCreate has found any views. Their constructors must only store the activity reference and must not touch listView or the others. Any field they need has to be read lazily, when a callback actually fires.

A test should check each path. A loaded page should advance page, set hasMore, grow comments and stop the spinner. An empty reply should show emptyText and disable paging. A paging call that is already loading, with a null token, should raise the re-auth dialog and set hasMore false. A call with a token should do nothing. A click with an id different from its position should open the comment matching the id. onServerErr should stop the spinner, while a timeout should only clear loading.